Mail to a domain that publishes no MX records is not delivered: the lookup finds no mail server and EMail.send gives up. Standard mail routing falls back to the domain's A record in that case, so such a domain should get its mail at the address of its A record.

Right now DNSProxy's mail server lookup only ever asks for MX records: the raw lookup is always called with Type.MX, whatever type the caller passes. The loop that builds the result then casts every record to MXRecord and reads its target. Both lookup and the result builder also cast records to MXRecord, and one of those casts goes into a local variable that is never used. A domain with only an A record therefore yields nothing, and the send fails. I want to pass the requested type through to rawDNSLookup. When the MX query comes back empty, the lookup should be retried for an A record. Where the results are collected, MX records keep their target name and A records give their address via getHostAddress. The trailing-dot trimming still runs, but it only matters for names. The useless cast loop goes away. The exact place the A fallback is triggered still needs a look.

For the test, dnsmasq gets a host record mapping aonly.test to 127.0.0.1. getMailServers for client@aonly.test should return exactly [127.0.0.1], and a send to that address should reach the local SMTP server as the second received message. The nothing.test case should still fail: no MX record and no A record must still mean an invalid address.